The getters in SharedPreferenceUtil each store the result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each getter should return its value directly, with exactly the same results, and this cleanup should match the rest of the project.

Today getBoolean, getInt, getLong and getString each evaluate a ternary on mInstance being non-null. They call the matching getter on mInstance with the key and default, or fall back to false, 0, -1L or null when mInstance is null. They put that into a local named value and return it. The local does nothing. It is the usual "assign then immediately return" pattern that linters flag. I'll return the ternary expression itself in each method and keep the conditions and fallback values exactly as they are.

One subtlety is getLong. Its defValue is a boxed Long, so passing it to getLong unboxes it, and a null defValue throws. Inlining doesn't change that, because the return type is still long and it is still unboxed at the same point. Behaviour is identical, so existing tests should still pass. A test worth having checks the fallback values when the util hasn't been opened. Other files are probably getting the same cleanup and should be reviewed for consistency.